Null-parameter checks are spread over several helper classes named Preconditions, in the packages checks, util and intrinsics. Their methods differ in name (checkNotNullParameter, checkParameterNotNull, checkParameter) and all take the name first and the value second. Every parameter null check, including the ones in LaunchAnimatorListener's animator callbacks, should go through one standard routine so failures are reported the same way across the codebase.

In LaunchAnimatorListener all four Animator.AnimatorListener callbacks call checks.Preconditions.checkNotNullParameter("animation", animator). The name comes first and the value second. Only onAnimationEnd does more: it reads skipIntro from the activity and routes. Elsewhere the same check goes through util.Preconditions or intrinsics.Preconditions, and sometimes through checkParameterNotNull or checkParameter. Having these parallel helpers is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I am not picking one of the in-house Preconditions variants and widening it, because Intrinsics is the routine Kotlin uses itself, and it probably produces the familiar exception message.

The argument order is easy to get wrong, but here the value is an Animator, which is not a String, so a swapped pair would not compile. Each call site needs care. The "animation" label stays the same. The same swap applies in the other classes, and there checkNotNullExpressionValue also switches over. Once nothing references the old Preconditions classes, they still need checking before they are deleted. A test should pass null to each callback and check that it throws and that the message names "animation". It should also check that a non-null animator in onAnimationEnd still reaches the routing logic.